The test server that RunningServerTest launches has no user accounts. That means the push API tests cannot send Basic credentials that the server accepts, so they cannot check that authenticated push calls store subscriptions and deliver messages to their endpoints. The running test server should start with a known user, "pusher" with password "pw", already in its database. The class documentation should say so, so that tests can log in with these credentials.

RunningServer's main does what onStartServer does after the licence check. It updates the web server root, opens and closes a pooled connection so the database exists, registers the ClientEndPointConstructor, and then builds the RunConfigurationWebServer. Nothing in it creates a user. The push handler's authenticateBasic reads the Authorization header, and a request with Basic credentials needs a real account behind it. The new push test sends "pusher:pw". Without the account, every authenticated push call would probably fail.

I plan to create the user right after the connection warm-up, once the database is reachable and before the endpoints and web server are up, so no request can arrive first. I'll call BasicUserInfo.createNewUser with the hash from UserAuthentication.getInstance().createNewPasswordHash("pusher", "pw"). Using the project's own hashing means authentication compares against the same format it produces. Writing a raw row would depend on internals I'd rather not copy. The remaining arguments are false and null, so this is probably a plain account with no extra attributes, but I still need to check what each parameter means. Every run uses a fresh Derby directory, so creating the user again should not collide. I'll note the user in the class Javadoc. The push test should pin down that a request with these credentials is accepted and that its subscription is stored.